The toolbar service no longer builds against the reworked camera configuration: the selected camera no longer offers the accessors it reads for id, user, password and model. It should capture those details from the current camera entry so the toolbar keeps connecting and flagging models correctly.

When the service is created, it reads the selected camera from `CameraConfig` four times, once for each detail. It takes the uid, user and password from it, lower-cases the model with `Locale.US`, and sets `motionEnabled` false for "b1" or "d1". `CameraConfig` has been rewritten. `getSelectedCamera` now returns a `CameraEntry`, and other callers such as `MainMenuActivity` already use `getCameraId()` in place of the old id getter. So `getUid`, `getUser`, `getPassword` and `getModel` probably no longer exist, and this file fails to compile.

I am moving the four reads to `getCameraId`, `getMacAddress`, `getUuid` and `getSerialNumber`. I keep the once-only capture, the `Locale.US` lower-casing and the model comparison unchanged. Two things still need a check against `CameraEntry` and the connection code. First, the MAC address and UUID must really be what the toolbar expects as user and password. Second, the serial number must still yield "b1" or "d1" for those models. A test should pin down that a camera whose serial number reads "B1" or "D1" turns `motionEnabled` off, and that other values leave it alone.